Status bar setup and status bar height lookups are called through AuthNavigator, a class whose name points to authentication and navigation. Screens like the rent record detail page should reach these helpers under a name that says what they do, so the code reads clearly and the dependency makes sense.

Right now RentRecordDetailActivity imports app.util.AuthNavigator. It calls AuthNavigator.setStatusBar(this, null) in initStatusBar. In initTitleBar it calls AuthNavigator.getStatusBarHeight(context) to size mViewTitleTopBar before setting the title. Neither call has anything to do with auth or navigation. The same pattern repeats in many activities: StarActivity, AlarmRecordDetailActivity, SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity and StatisticsActivity.

I'll move these calls to a status-bar-specific holder, StatusBarUtils in app.util. I keep the same method names and arguments so each call site only changes its class reference and import, and behavior stays the same. I'm not wrapping this in BaseAppActivity, because StatisticsActivity extends plain Activity and would be left out. Every importer has to switch at once, and there are more than the files I've listed, so I'll search the project for leftover AuthNavigator status bar usages. Then I'll check whether AuthNavigator still needs those methods at all. A build with no unresolved references and a quick check that the top bar height matches the status bar are enough.